Deleting a picture from the image grid can leave the cells after it showing stale content, so a later delete may remove a different picture than the one the user tapped. After a delete, every cell after it should show the entry that shifted into its place.

The delete branch of the click handler calls getAdapterPosition() four times. It uses the result to remove the entry from collec and from MainActivity.imagesuri, then calls notifyItemRemoved and notifyItemRangeChanged. Once notifyItemRemoved has run, RecyclerView treats this holder as removed, so the last call to getAdapterPosition() probably returns NO_POSITION rather than the deleted index. notifyItemRangeChanged then gets the wrong start, and the cells from the removed spot onward are not rebound as the comment says they should be. Their stored positions go stale, and the next delete can take the wrong entry out of both lists.

The fix I'm choosing is to read the position once into a local variable before touching any data, then use that value for both removals and both notifications. This also keeps the two lists removing the same index even if some call in between changes what the holder reports. Nothing else needs to change. A test should delete a middle item, check that the following cells bind to the shifted entries, then delete again and confirm that collec and imagesuri both lose the intended entry.